The board-topics screen component still depends on our home-grown injection support layer: its own provider interface, its own scoped-provider wrapper and its own precondition helper, plus provider classes and screen types that the other screen components no longer use. Those components now build on the standard Dagger runtime and the shared core UI and MVP types, so this one no longer fits with them and keeps the old layer alive. It should match them: same runtime, same module factories, same core types and the usual builder entry point, so the legacy layer can be dropped.

Today this component holds eight fields typed as the custom provider interface. Each is filled in `initialize` by wrapping a `SwitchingProvider` with a custom scoped-provider helper. `SwitchingProvider` implements the same custom interface and uses an integer id to decide what to build. The presenter is id 0, the presenter dependency is 1, and the remaining ids cover store, delegate manager, repository, settings, navigator and resources providers. Values taken from `AppComponent` go through a custom `checkComponentNotNull`. The static factory for the builder has the odd name `builder11`.

The reason to change is consistency. The nickname-validation, topics and auth-dialog components are moving to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`. They also use a shared set of module factories: `BasePresenterDependencyFactory`, `ActivityScopedNavigatorFactory`, `ActivityRouterFactory`, `ScreenEventDelegateManagerFactory`, `ScreenScopeFactory`, `LifecycleSubscriptionHandlerFactory` and `ErrorSubscriberFactory`. The screen types come from the surfstudio core: `ScreenState`, `ScreenEventDelegateManager` and `ErrorHandler`. If this component stays on the old `DependencyProvider`, `ScopedProvider`, `StoreProvider`, `RepositoryProvider` and similar classes, those classes cannot be removed. So I retype the fields, make `SwitchingProvider` implement `Provider<T>`, wrap each one with `DoubleCheck.provider`, and call `Preconditions.checkNotNullFromComponent` at every point where a value enters from `AppComponent`.

I keep the id-switching structure instead of writing a separate provider class per binding. The sibling components keep it too, and the comments here already describe why it is safe. `SwitchingProvider` reads sibling fields only inside `get()`, so the order of assignments in `initialize` does not matter, as long as the constructor calls it before the first `get()`. The id for each case stays the same, and so does the `default` branch for ids outside 0 to 7. Apart from the precondition helper and some `AppComponent` accessors, only the factory called in each case changes.

There are a few details to get right. The field names no longer describe what they hold, which was already true in the nickname component. `storeProvider` now holds a `ScreenState`, `settingsProvider` holds an `ErrorHandler`, and `repositoryProvider` holds a `scope.Companion`. I am unclear on that last type, but it is what the sibling components use for the same slot, so I match it. The dependency edges must also stay the same. Id 3 needs id 4, id 5 needs id 6, and ids 1 and 7 need id 3, so `DoubleCheck` has to give every consumer of id 3 one shared instance. The `AppComponent` accessors change as well: `getNetworkClient` becomes `fragmentNavigator`, and `getTertiaryService` becomes `activityProvider`. `AppComponent` probably already exposes those, since the siblings rely on them, but I still need to confirm it. The presenter's view-module argument now comes from `EvbeRenModuleProvider.provide(viewModule)`, so that class has to exist with a matching signature. Finally, `builder11` becomes `builder`, and every caller of the old name has to be updated.

Beyond this file, the other screen components need the same treatment. Once nothing references the old support package and the `*Provider` module classes, they can be deleted. I also need to check that the imported `MessageErrorDebouncerFactory` is still the type of `dataModule`.

A test should build the component through `builder()` with an `AppComponent` and the three modules. It should request the presenter and check that the same instance comes back on the second request. It should also check that the delegate manager reaching the presenter dependency and the lifecycle handler is a single shared instance. Another case should make an `AppComponent` accessor such as `activityProvider()` return null and assert that resolution fails right at the component, from `checkNotNullFromComponent`, rather than somewhere inside the presenter.